Signed requests to the logistics API are built inconsistently. The group screens (delete, list, add and rename class) and other places such as QR-code login, node entry, work lines, products and statistics all sign a JSON string of the command. They produce that string through a second JSON helper instead of the project's main one. Every signed request should be serialized the same way, so that the text we sign always matches what the server checks against. Signatures should not depend on which helper a given screen happened to use.

In GroupPresenter, each request method builds a command object `goo`, turns it into JSON with `JsonUtils.toJson2`, and passes the result to `SignUtils.sign`. The methods that do this are the delete, the two list loads, the insert and the update. The resulting `strCmd` is sent as the first argument to `deleteClass`, `getClass`, `insertClass` or `updateClass`. The individual fields, such as code, name, nodecode, keyword, timestamp and token, are then read back from the same command and passed one by one. The signature only holds if the JSON that is signed matches what the server rebuilds from those fields. The serializer choice therefore directly decides whether requests validate.

The same pattern with `toJson2` appears in QRCodeLoginPresenter, DistributorOperateActivity, WorkLinePresenter, ProductPresenter and StatisticsActivity, and probably in more places. Comments in WorkLinePresenter say the arguments follow the alphabetical order of the field names. That suggests the server expects a specific, stable key layout. Having two helpers invites drift in key order or null handling between screens. So I am switching every signing site to `JsonUtils.toJson` rather than patching `toJson2` to behave like it. That leaves one code path to reason about, and once no callers remain `toJson2` can probably be dropped. I still need to search for any remaining callers before deciding that.

The edge cases are in how the main helper treats fields that are often empty. The list requests may carry a null or blank `keyword`, and the command objects hold string timestamps. Whether nulls are omitted or written out, and how the keys are ordered, changes the signed text. I need to confirm that `toJson`'s behaviour there is what the server verifies against. The command still must not be mutated between signing and the call, and every method here already reads its values from the signed object.

A test should serialize a representative command, for example a class-list request with and without a keyword. It should check that `toJson` produces the expected string and that `SignUtils.sign` over it gives a fixed value. It should also check that each presenter method signs the same object whose fields it sends.